Paging through a folder's images stops too early: after the first page, no further pages load even when the folder has more images, so users can't scroll through the whole album. Paging should keep loading pages until the folder is exhausted.

Today `loadPage` decides `hasMore` from `cursor.count > offset + pageSize`. That only works if the cursor holds the whole folder. If the query already limits or offsets the rows to one page, which is probably the case here, `cursor.count` is at most a page. The comparison then never holds past the first page, and the caller stops asking for more. I could rebuild the count check around the real total with a separate count query or by dropping the limit. That costs an extra query or reads every row each time. It also ties the check to how the query pages.

The simpler fix is to set `hasMore = true` inside the block that runs once the cursor produced rows for this page. `hasMore` then falls back to its value outside that block, presumably false, once paging is past the end. The doc comment changes to match this meaning. The cost is one extra request that comes back empty after the last page of every folder, and the caller should handle that gracefully. A test should check that a folder spanning several pages loads fully. It should also check that a page past the end returns an empty list with `hasMore` false.